The preview scene converts between milliseconds and game ticks with a bare 50 written out in several places: when the bang happens, when the scene ends, the blast time passed to drawing, and the fuse and age values for the source models. If any of these drift apart, the preview's timing goes out of sync with itself, and a reader has to work out what each 50 means. I want the ticks-to-milliseconds rate in one named place, used everywhere in the scene. Every timing must stay exactly as it is today.

Right now the scene sets bang to fuseTicks() * 50f, or -250 for the pops show. It sets end to bang + after * 50f. In draw it turns elapsed time into ticks with (ms - bang) / 50f. In source it works out the fuse left as (bang - ms) / 50f and age as ms / 50f, and the crystal's post-bang age subtracts end / 50f. That is six uses of one conversion rate with nothing tying them together. There is also the odd Math.min(blast.settled, 28 + 0f), which only forces a float and reads better as 28f.

I will use a single milliseconds-per-tick constant and not a pair of helpers such as toMs and toTicks. The expressions are short, and keeping the multiply and divide visible matches how the comments explain the timing, for example "1000 + 42 × 50 = 3100 ms". The constant can be used unqualified here, so it probably belongs on PvStage or its parent, where other preview code can reach it too. This fits the wider cleanup going on alongside, where other bare numbers such as quad layers, the full-bright light value and pop and squash delays get names.

The constant has to be a float, so that (ms - bang) / MS and the fuse arithmetic stay float division. The pops offset of -250 is already in milliseconds and should stay a literal. The tick counts, such as 20 + 60 × delay(), the 28-tick cap and the +10 and +2 tail padding, are ticks, not conversions, so they stay as they are. The comments that mention 50 ms per tick still describe the value correctly, so I can leave them.

A test should check that nothing moves. A 20-tick fuse still bangs at 1000 ms. A TNT-style scene still ends at 3100 ms. The pops show still starts its bang at -250 ms. For the same inputs, repairFrom still comes out as the smaller of settled and 28 outside delay scenes, and the blast time t at a given ms stays the same.